The moments screens pass bare numbers (91, 94, 95, 96) as request and result codes between each other, so each pairing only holds by coincidence. These should be shared named values, so the screens stay in agreement and the intent is readable.

Right now the message list opens the feed detail screen with startActivityForResult using a literal 95. MomentsDetailActivity finishes with setResult(95) after a delete, and MomentsMeActivity switches on the same literal. The share (91), change-cover (94) and message (96) flows work the same way, with the numbers repeated in callers, callees and comments. A typo in any one of them would silently break a flow.

I'll define the four values once, probably in MomentsUtils, and replace every literal and comment mention of them, including the import here and in ChangeCoverActivity. The numeric values must stay exactly 91, 94, 95 and 96, so nothing changes at runtime. That matters because callers rely on matching a custom code rather than RESULT_OK, and because MomentsActivity special-cases the message code even on cancel. A test should check that each flow still round-trips: a delete from detail, a share, a cover change, and returning from the message list.